The placeholder-drawing code in the sgroups action editor stores a full line height (from getLineMetrics(...).getHeight()) in a variable named `ascent`. That misleads anyone reading or adjusting the hint's vertical placement. The code should say what it really holds, with no change to where the hint is drawn.

When the exclude field is drawn empty, the code measures the hint text with `getLineMetrics(text, g2).getHeight()`. It then centres that box vertically as `(height - ascent) / (float)2` and draws at `y + ascent - 4`. The value is a line height, not an ascent, yet it is named `ascent`. The comment above it already speaks of a line box and its height, so the name is the odd one out. Someone tuning the baseline could easily take it for a real ascent and "fix" the math wrongly.

I'm only renaming it to `lineHeight` and dropping the redundant `(float)` cast. The cast does nothing because `height` is already a float, so the division stays in floating point. I'm not switching to a true ascent via `getAscent()`. That would move the text, and this should be a pure cleanup. Rendering must stay identical, for example 4 + 16 - 4 = 16 for a 24 px field. Nothing else refers to the local.